The two BLE search helper classes have numbered names, BleSearch1Utils and BleSearch2Utils, that say nothing about what each one does. One only scans for BLE devices and does no connecting or reading. The other scans and queries devices through LA51BleManager for the device search page. Their log lines are also off: the scan-only class logs under the other class's name. Rename both so each name says its role, and make the logs match, so readers and anyone reading logs can tell the two apart.

In DeviceConnUtils, the home-page search creates a BleSearch2Utils and keeps it in a static field, bleSearch2Utils. It passes an anonymous BleSearch2Utils.BleSearchCallback to init, then releases the helper and nulls the field in two cleanup paths. That class's own doc comment says it only searches for BLE devices and does not handle connection or reading. Its init, not-initialised and release log messages still say "BleSearch1Utils", so logs blame the wrong helper. The other class, used by DeviceSearchActivity, uses LA51BleManager for device communication, and its callback gets a device SN and alias.

I name the scan-only class BleScanUtils and the querying one BleSearchQueryUtils. Each class keeps its own nested BleSearchCallback, so only the outer names change. I rename the field here to bleScanUtils so the field name matches its type. I also fix the log strings in both classes to the new names. Otherwise the misleading log prefix stays and the rename is half done. I don't merge the two classes. They have different callbacks and different jobs, and merging would change behaviour, which is not the point here.

Other places need to change too. The imports and the file moves for both classes. DeviceSearchActivity's field, the null checks in its posted callbacks, onDestroy and initBle1. The doc comment in DeviceRadioTest. Anything else that refers to the old names still needs a search across the project. Behaviour must stay exactly the same. The existing DeviceRadioTest should still pass, and a compile of all callers is the main check that nothing refers to the old names anymore.